The view binding class for the ActivitySActivity layout does not build. Every view lookup in its bind method reads its identifier from R.ViewId, which is not where the generated resource class keeps view identifiers. Because the project fails to compile, the screen cannot be opened. I want the binding to look up each view by its normal resource identifier so the project builds and binding works again. The binding must still find every view and cast it to the right type. When a view is missing, the error must still name that view.

The bind method in ActivitySActivityBinding follows the usual shape. Inside a labelled missingId block it assigns each view's identifier to id. It calls ViewBindings.findChildViewById on rootView and breaks out of the block as soon as a lookup returns null. After the block, id still holds the identifier of the view that was not found, and the failure is reported against it. Every assignment to id currently reads from R.ViewId. The sequence runs bannerView, btn_join, btn_submit, and so on through scroll_view, shape_banner, titleBar and the tv_ fields to tv_title.

The cause is the name of the nested class. The generated R class for com.dratetia.mall holds its constants in nested classes such as anim and drawable. View identifiers belong in the id nested class, the standard place Android puts them. R.ViewId is probably not a member of R at all, so every reference fails to resolve and the class does not compile. The same mistake appears in ActivityMallGoodsDetailBinding and ActivityReleaseDetailBinding. Those need the same correction, and any other binding class should be searched for R.ViewId too.

I could add a ViewId nested class to R that mirrors id, which would make the existing references resolve. I am rejecting that. It would mean keeping a duplicate table of identifiers in a class that is supposed to reflect the resources exactly, and the two tables could drift apart. Pointing each lookup at R.id removes the mismatch at its source. Each replacement is one-for-one: only the qualifier changes, never the field name. So each view type, each field name and the order of the lookups all stay as they are.

A few details need care while I edit. First, the identifier names differ between layouts. This layout uses bannerView, while activity_release_detail uses banner_view. I must keep each binding's spelling exactly, because R.id.bannerView and R.id.banner_view are different constants, and a blanket find-and-replace that normalises names would break one of them. Second, names such as iv_icon_tow, ll_pepole_num, tv_min_pepole and tv_pepole_num look misspelled but must stay as they are, since they have to match the layout. Third, rlBg is not looked up. It is taken by casting rootView to RelativeLayout, because findChildViewById searches only descendants and would never return the root. That line has no R reference and stays unchanged.

The R class itself is being touched alongside this work: doc comments are added, and more drawable entries follow ic_mall_empty_click. That does not change how the bindings resolve identifiers. I will make sure the id nested class contains every name the three bindings use, including btn_join, rl_banner_view, shape_banner and tv_price_dw, or the build will fail again on whichever is missing.

For testing, the main check is that the module compiles with no unresolved R symbols. Beyond that, inflating and binding the ActivitySActivity layout should succeed, with each field non-null and of its declared type. A test layout that omits one view, say tv_title, should make bind fail with an error naming that view's identifier, not the one looked up before it. That case confirms id is still set before each lookup. The same checks apply to the goods-detail and release-detail bindings.